In `Edition.parse`, the local variable that holds the edition being built is called `edition1`. The name looks like a leftover numbered temporary and tells the reader nothing. It also sits awkwardly beside the `edition` field that the method fills in. The variable should get a plain, descriptive name so the method reads clearly. Parsing behaviour must stay exactly the same.

`Edition.parse` creates a new `Edition` and copies the string fields `newspaper`, `newspaper_description`, `edition`, `edition_description` and `type` from the JSON object into it. It then walks the `issues` array. For each entry it calls `Issue.parse`, copies the four parent values onto the issue through its setters, and adds the issue to the list. The local that holds the result is named `edition1`, and the "1" has no meaning. I want to rename it to `edition`. Keeping the `1` or picking something like `result` would be less direct than naming it after the type it builds.

One thing needs care. The class has a field that is also named `edition`. Because the method is static, there is no `this`, so a bare `edition` can only mean the local. The field is always reached as `edition.edition`, which reads oddly but still resolves correctly. The rename stays inside this method, and no signature changes, so callers are untouched. Any test should keep confirming that a parsed edition holds the JSON values and that each issue inherits the four parent fields in array order.